The repeater test in TaskActivityTest is flaky. After choosing a repeat option, it waits only until the database holds the stored value, then checks the displayed text once. The screen is updated later, so that check can fail. The test should wait for the displayed value to appear before asserting.

Right now the loop polls query() on simpler_tasks, for up to 200 tries of 10 ms each, until task_repeater equals stored[i]. After the loop it calls idle() once and asserts both the stored value and shown(R.id.task_repeater). The choice is saved on a background thread, and that thread then posts to the main thread to update the view. The row can be written before that post happens, so the single idle() may run too early and display[i] is not there yet.

I'll poll on what the screen shows instead, comparing display[i] with shown(R.id.task_repeater), and call idle() inside the loop after each sleep so the posted update gets a chance to run. The wait bound stays the same. Both assertions stay after the loop. The database check still holds because the view updates only after the store, which makes it the later and more reliable signal.